Pausing and resuming the MIDlet (an incoming call, for example) currently rebuilds the player screens and runs the media scan again, so the user loses the screen they were on. A resume should bring back the app exactly where it was left.

Right now `startApp` does the full start every time it is called: `AppConfig.init(this)`, a new `PlayerScreen`, and the setup that leads into the media scan. MIDP calls `startApp` again after `pauseApp`, so each resume discards the existing menu and whatever screen is current. The simplest fix is a `started` field on the MIDlet. `startApp` returns immediately if the field is already true, and sets it otherwise. I prefer this to moving the setup into the constructor, because the constructor already returns early when memory is short, and the start work belongs in the lifecycle call. I also prefer it to tearing state down in `pauseApp`, since keeping the state is the whole point.

Separately, the theme-saving code in the settings screen now throws `IOException` on a failed read instead of swallowing it. The constructor's theme-loading try block probably needs its own catch for that. It should print the stack trace and carry on into the normal theme setup, not abort the start the way the memory error does.

The test should start the app and wait for the `FileBrowser`. It should then pause and start again through `MIDletBridge`, and assert two things: `getMenu()` returns the same instance, and the current screen is still the `FileBrowser`.